The phone-change screen and other form screens still call the old click-throttle and event-logging helpers by their former names, while the shared utilities now use different names. These screens need to call the current helpers so they keep building and keep behaving the same.

In ModifyPhoneActivity, the send-code branch and the submit branch both guard on CommonUtil2.isFastClick(), and on submit the activity calls trackEvent("submit"). Other activities and listeners calling the same helpers are being moved to CommonUtil2.isFastDoubleClick() and log(...). So the likely cause is that the shared helpers are consolidated under those names, and this screen has to follow along. I keep the guard logic exactly as it is. When the call is not a fast repeat, the code-request path still disables codeButton, sets its text colour and starts the countdown before the request goes out. Submit still runs validateInputs() before it builds the JSON params.

Adding local wrappers that keep the old names would be the wrong fix. It leaves two vocabularies for one job, and the neighbouring screens drop the old names instead. I still need to check every remaining caller in the project, because other files beyond these also change. A test should confirm two things. First, a second tap inside the throttle window sends neither a second code request nor a second submission. Second, "submit" is still logged once per accepted tap.